On the category detail screen, switching categories quickly can leave the wrong content on screen. A slow background load for an earlier category can finish after a newer one and overwrite the English and Chinese titles and lists. The screen should only show data for the category currently selected, and fields should not be written from the background thread.

Right now the background thread fetches the English and then the Traditional Chinese JSON for `catId`. It writes `catTitleEn`, `dataListEn`, `catTitleZh` and `dataListZh` straight into activity fields as it goes, then sends `MSG_LOAD_DATA_COMPLETE`. Two loads can overlap if the user changes category. When that happens, the older thread can write its results after the newer one, or in between, so the UI thread reads a mix from two categories. The fields are also written off the main thread while the UI may be reading them.

I'll parse into local finals and post a Runnable to `handler`. On the main thread it first checks that `catId` still equals `categoryId`, and only then assigns all four fields and runs the complete message via `dispatchMessage`. That way the handler's existing complete logic is reused and runs right after the assignment. I'm assuming `categoryId` holds the current selection and is only changed on the main thread; I should confirm that. The error path in the catch is left as is. A test should start a slow load for category A, switch to B, let A finish last, and assert that B's titles and lists remain.